Saving the service parameters currently takes its cipher key from an unclear helper in an unrelated third-party package. The SDK should use its own named key for these settings, the same one as the stored application map, so it no longer depends on that package.

Today saveSettings serialises params to JSON, encrypts the bytes with an alias obtained from com.facebook.internal.security.b.o(b.Q), Base64-encodes the result and writes it as "service_params" into the "MRGService" preferences. AppInfo's encode and decode paths used the same call for their key, and they are moving to a plain constant, MRGSDefine.ENCRIPT_APP_INFO, whose doc names both the application map and the saved service parameters. I'll point this file at that constant rather than keep a separate call or a local literal, so the two stay in step and the odd dependency goes away.

Anything already stored under the old key will no longer decrypt. The constants' doc says such data is treated as absent, so the load path probably needs a look to make sure it falls back cleanly when decryption returns null. Wherever this class reads "service_params" back, it has to use the same alias. A test should save params, load them again and get the same values back.